In the password-confirmation step of sending money, the request object is named loginRequest even though it submits a payment to the send-money endpoint. The misleading name invites confusion during maintenance. It should describe what it actually does, with behaviour left unchanged.

In ActivityInsertPassword, the method that hides sendButton and shows progressBar builds an InsertPasswordRequest2 against ApiUrls.sendMoneyUrl. It attaches InsertPasswordResponseListener and InsertPasswordErrorListener2, sets a PasswordRetryPolicy, and adds the request to a new queue from AppUtils.newRequestQueue. The local is called loginRequest, which is probably left over from copying a login flow. Anyone reading it would reasonably think the password screen performs a login. I'll rename it to paymentRequest, since the request posts to the send-money URL.

This is a purely local rename. The variable is a method-scoped local, so no other code can refer to it and nothing outside the method needs updating. The constructor arguments, the listeners, the retry policy and the queue all stay exactly as they are. I'm not renaming InsertPasswordRequest2 itself, because that would ripple into other files and goes beyond fixing one misleading local. No new test is needed. Existing behaviour should simply keep passing, with the same endpoint hit and the same listeners invoked.